When the token endpoint returns an ID token but no access token or no expiry, the token request service crashes on a forced non-null assertion and never reports a result. It should instead treat the reply as an invalid server response and report an error back to the caller.

Right now the `when` branch fires on `tokenResponse != null && idToken != null`. It then builds `Token(tokenResponse.accessToken!!, tokenResponse.expiresAt!!)`. The comment there already admits the problem: a response with an ID token but no expiry or access token throws. That is a `NullPointerException` inside the coroutine. The caller gets a crash, not an error intent. The fix I want is to add `accessToken != null` and `expiresAt != null` to the branch condition. Smart casts then let me drop the `!!`. A response missing either field falls through to a later branch, which should report an invalid server response. I still need to check that this fallback branch exists and sends back a sensible error, or add one.

I prefer widening the guard over catching the exception. The guard keeps the success path clean and lets the existing error handling own the failure. Smart casting should work if `accessToken` and `expiresAt` are `val`s on a stable type; that still needs a look. Tests should cover three cases: a response with an ID token and no access token, one with no `expiresAt`, and a complete one. The first two should each produce the invalid-response error, not a crash. The complete one should still put `r10.pendingSession` on the intent.